The consent flow is built on types and methods with unclear single-letter names such as `a()`. They make the ads consent logic and its test hard to read. They should use the UMP consent API names, so that `canRequestAds()`, the success and failure callbacks, and the request parameters are named for what they do.

Right now the test checks `ConsentManager.consentInformation.a()` to confirm ads may be requested, and it drives the failure path with `new ConsentFailureListener().a("no form")`. The listeners implement interfaces from a `y5` package, and each callback is a method called `a`. MainActivity builds the parameters through `y5.d_2.a_2` with an opaque field `a`. Nothing here is broken. The problem is that the names hide what the code means. I'm switching everything to the `com.google.android.ump` names: `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateFailure`, `canRequestAds`, and `ConsentRequestParameters.Builder` with `tagForUnderAgeOfConsent`. Adding wrapper aliases over the old names would have been an option, but it would keep two vocabularies alive.

The test changes only in the method names it calls. Its assertions should stay the same. Consent must allow ads. `mobileAdsInitializeCalled` must be set. Running `Fixtures.offlineMain()` twice must log "mobile ads initialised" exactly once. The failure listener must log "Consent update failed: no form" under the "Consent" tag. The type behind `consentInformation` (`g1_2`) probably needs the new method name as well, and that still needs a look.